DragGalleryActivity uses a bare -2 as its "exit" result code, both when matching results coming back from the publish flow and when passing that result on to its own caller. Replace the unexplained number with a shared, named code so every screen agrees on what "exit" means.

In onActivityResult, DragGalleryActivity switches on resultCode. One branch matches the literal -2, and when the requestCode is RequestType.Publish.ordinal it calls setResult(-2) and finish(), so an exit coming back from publishing ripples up the activity stack. Nothing in the number says what it means. It can also drift out of sync with whichever screen sets it, or with other screens that check for it. I'll use the shared RESULT_EXIT constant from com.gallavio.core.utils and use it for both the case label and the setResult call.

A constant in a common utils package is better than a private companion value in this activity, because the code is agreed across screens. For the `when` branch to keep matching the same results, RESULT_EXIT has to have the value -2. I should check that, because other activities probably still set or compare a raw -2 and ought to move to the constant too. A test should confirm that returning from a Publish request with RESULT_EXIT makes this activity finish with RESULT_EXIT, and that other request codes do not.